Reporting a hotel comment has no automated coverage. A signed-in user can open a hotel's full comments sheet, open a comment's report dialog, tick the report box, pick a reason and send it. Nothing checks that this request actually reaches hotel/ReportHotelComment with the chosen reason, the hotel and the comment. If the dialog sends the wrong ids or nothing at all, moderators silently lose reports. I want a screen-level check that follows the user's path from the search results through to the sent report, and confirms the request carries the right reason, hotel and comment.

The search-results test class already drives the hotel screens end to end. Each test gives the local backend canned answers for searchavailability, getproductinfo, GetOffersV2 and similar calls, moves past the splash with HotelScreens, opens a HotelReservationDetailActivity and taps real views through PhoneScreen.tap. The numbered "Job" tests follow that pattern, and the report flow (job 29) has none yet. I'll add one in the same style, not a unit test on the dialog alone. The point is that the hotel id and comment id travel correctly from the search result, through the detail and the comments sheet, into the dialog and the request.

The fixture needs one searched hotel with id 101 and a GetComments answer with exactly one comment, id 5, whose content reads "Lovely view". It also needs one report reason, "Spam", with reasonId 2, and ReportHotelComment answering true. Those three distinct numbers let a single assertion on the sent body show that each value came from the right place, not from a default or a swapped field.

The dialog only offers reporting to a signed-in user, so I'll set app.session.isLogin to true before opening the comments sheet, and set it back to false at the end so later tests are not affected. Going through the real sign-in screens would add a lot without testing anything about reporting. The detail fragment is found among the activity's fragments, and the sheet is opened with its seeAllCommentHotelDetail view. The HotelCommentDetailFragment then appears as a child fragment, which I'll wait for while calling PhoneScreen.frames so its list gets laid out.

There are some fiddly parts. The text "Lovely view" sits deep inside the comment row. I'll walk up the parents until a view contains commentInfoLay and tap that, because that view opens the report dialog. The dialog is found with ShadowDialog.getLatestDialog, and I'll wait until it is a ReportCommentDialog that is showing. The reasons list probably stays empty until reportCommentSwitch is ticked, so I tap the switch first and then frame rvHotelCommentReport until "Spam" is visible. As with the hotel row, I climb from the reason's text to the first ancestor with a click listener before tapping. Then llOkButtonContainer sends the report.

For the assertion, I'll wait until backend.paths() contains "/hotel/reporthotelcomment" in lower case. The path list probably normalises case, which I should confirm against LocalBackend. I'll read the body with bodyOf under the mixed-case path and check for "reasonId":2, "hotelId":101 and "commentId":5. I match substrings rather than parsing JSON so that extra fields do not break the test. HotelScreens.assertNoCrash closes the test, as the others do. Every failure message says what was missing or shows what was sent, for example no comments sheet, no report dialog, no reasons listed, the paths actually requested, or the body sent, so a failure points straight at the broken step.

A few things in the wider code still need a look as I go: whether the dialog's binding and the detail fragment's binding can be reached from the test as cast here, and whether the hotel id sent is the search's 101 or the product-info id 1. The test requires 101. If the production code sends the other id, that is the behaviour this check is meant to catch, and the code needs fixing, not the expectation.